The event-creation effect in the public event edit screen refers to its coroutine scope and async result types through unreadable placeholder names (m0_2, j9.c_2) instead of the real kotlinx.coroutines and Mavericks types. That makes the code hard to read and reason about. It should use the proper CoroutineScope and Async types, matching the sibling effects in the same package, with no change in behaviour.

CreateEventEffect is a suspend function-type implementation whose receiver and invoke parameter are typed as m0_2, imported from a package named uo. The nested SyncAndApplyState reducer takes a j9.c_2<Unit> as its second argument. From how these are used, and by matching the sibling effects in this package, they are clearly the coroutine scope and the Mavericks Async wrapper. UpdateEventEffect, LoadLabelsEffect, the standalone SyncAndApplyState and the CalendarSettingsViewModel state are all moving to kotlinx.coroutines.CoroutineScope and com.airbnb.mvrx.Async. So I replace the uo.m0_2 import with CoroutineScope and change both the supertype and invoke's parameter. I write the reducer's function type and its invoke parameter as fully qualified com.airbnb.mvrx.Async<Unit>, the same form UpdateEventEffect uses, rather than adding an import.

The body stays exactly as it is. That includes the quirk that the calendar id passed to syncOfficialEventsUseCase comes from the constructor-captured this.state, while the copy starts from the incoming state. The change is only about types, and the signatures must still line up with whatever viewModel.execute expects. Callers in PublicEventCreateViewModel that pass these effects to a launcher probably already expect CoroutineScope, but I still need to check. Nothing observable changes, so the test is mainly that the module compiles. An existing create-event test should still show the state being produced and the sync being triggered with the captured calendar id.